Every Baidu loader sets its app SID from the global app config's user number, not from the Baidu app ID the network was initialized with. Requests can therefore go out under the wrong identity. The loaders also still use outdated wrapper, container and show-callback names. BaiduFeedAd4 should use the initializer's app ID and the current shared ad-view and container interfaces.

In loadAd, BaiduFeedAd4 reads the container width through getContainerView(). It then calls nativeManager.setAppSid(AdSdk.getAppConfig().getUserNum()). That user number is an app-wide value, not the Baidu application ID, so the SID sent to Baidu probably does not match what the SDK was set up with. The Baidu-specific ID belongs to the initializer that owns this loader. I'll cast getSource() to BaiduSdkInitializer and read its appId. That keeps the ID tied to how the network was configured rather than to a shared field. The cast assumes every Baidu loader's source is that initializer, which I still need to confirm where sources are assigned.

The same SID line is in the sibling loaders (BaiduFeedAd, 2, 3, BaiduExpressAd, BaiduFeedAdLoader), so they change together. Several of them also use different names for the same concepts: NativeAdWrapper with attachActivity or bindActivity, BaiduNativeAd, and onAdShow, onAdShowed, execute or run for the show hook. In showAd here, I'll check for NativeAdView and call setContext(activity). The overridden callback becomes onAdShown, and afterShow() becomes setDisplayed(true). The container width now comes from getView(). A test should check that setAppSid receives the initializer's appId and that showing marks the loader as displayed.